Tests built on SdkTestBase leak state into each other. The SDK singleton keeps its login session across tests, so a test that leaves a user logged in changes how later tests behave. Each test should start with no open session, the way a restarted game would.

The setup method in SdkTestBase points the okSdkHost metadata at the mock server and calls ApiManager.getInstance().refresh(), but it never touches LSDK. LSDK is a static singleton, so its session survives from one test to the next. A test that logs in and never logs out leaves every later test running against a logged-in SDK, and the outcome then depends on the order the tests run in.

I could add a reset hook inside LSDK, but that puts test-only code into the SDK. Instead I'll do what the game does on restart: if LSDK.getInstance().isLoginSession() is true, send the logout action through LSDK.getInstance().send(6, "logout"). The guard keeps logout from firing when no session is open. I still need to check that this logout path works against the mock server at that point in setup. A test should confirm that a login in one test no longer carries into the next.